The logging helper offers many overlapping entry points for the same purpose (action logs, info, debug, a one-letter method, several exception variants). Callers pick them almost at random. I want one small, consistent set of calls, graded by severity, used the same way across the app.

Today each of the four branches of HelpClickListener's onClick logs the user's choice through AppLog.logAction, using the "HelpFragment" tag and a short message. Other call sites do the same job through info, logDebug, h, logError, logException or reportException. The split looks like history rather than meaning. Plain messages, debug messages and errors each have two or three names, and the one-letter name is unclear. I'm collapsing these to log, debug, warn and error. This listener's calls become plain log calls, and the tags and message text stay exactly as they are. I'm renaming the calls instead of keeping the old names as forwarding aliases, because aliases would let the drift come back.

I still need to check whether logAction did anything beyond ordinary logging, such as sending an analytics event. If it did, that behaviour has to stay somewhere, not disappear quietly. Every caller across the app has to move in the same change, or the build breaks once the old names are gone. A test should confirm that each of the four selections still writes its message under the "HelpFragment" tag. It should also confirm the existing navigation: UploadUsage for the first button, the two URL views, and clearing user data for the default branch.